The unsortable-column test relies on the Opportunities table showing flat column headers on its first load. Once sv-1's grouping by stage shows from the start, that assumption fails and the test can break. It should still reach the off-screen Stage header reliably at 400dp and confirm tapping it says sorting is unavailable.

Today the test signs in as Alex, opens Opportunities, waits 3000 ms, scrolls sideways from "Opportunity Name" by 600, taps "Stage", and expects "Sorting options could not be loaded." Its class comment explains that the headers show on the flat first load. That stops holding once sv-1, Alex's default view grouped by stage, shows its grouping right away. I want the test to state its precondition rather than lean on load timing. So before signing in I take the grouping off sv-1 with the App helper ungroupView("sv-1"), which makes the deals always show flat under the headers.

The other tests that assume a flat table get the same first step: DetailsTest.open, the write-back status test, the tabs-sync test, and the rows test's table(). The one test meant to see groups skips it and touches "Negotiation" instead. In this test the scroll distance and the expected message stay the same. I rewrite the class comment to give the new reason the headers show, namely a view without grouping, rather than the first load.